The status screens crash when their timing is off. If someone leaves the home tab while it is still scanning for statuses, the progress dialog stays up and the scan's result is later delivered to a screen that has already been destroyed. Separately, a view pager can mark the saved-statuses page as visible before that page has built its view, and the rescan that follows does not expect that. Both should be quiet no-ops: leaving mid-scan should close the dialog and discard the result, and an early visibility hint should do nothing until the page has a view.

HomeTab runs its status scan as an AsyncTask, so it probably goes through AsyncTask.SERIAL_EXECUTOR, and it shows a dialog while the scan runs. As it stands, nothing seems to tie the task to the activity's lifecycle. When the activity is paused, stopped and destroyed mid-scan, the dialog is probably left showing, and onPostExecute later fills the grid and dismisses the dialog on a dead activity. The saved page, PanoramaFragmentSaved, probably rescans from setUserVisibleHint(true) through its grid, held in the static g1. A pager can call that hint before onCreateView has run, and then g1 is null.

The HomeTab fix I prefer keeps the task reference and cancels it when the activity goes away. The dialog is dismissed at that same point, and onPostExecute does nothing if the task was cancelled or the activity is finishing or destroyed. A guard only inside onPostExecute would not be enough, because the dialog has to be closed at the moment the user leaves, not later. Cancelling alone does cover the result path, because once the task is cancelled AsyncTask calls onCancelled instead of onPostExecute, even though a running doInBackground still completes. For the fragment, setUserVisibleHint should rescan only when the view and grid exist. The rescan that already happens once the view is made then covers the first display.

The tests need careful control over timing. For the scan, I block the serial executor with a latch before building the activity, so the real scan sits queued behind it. I then run the activity through setup and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I release the latch. I queue a marker task on the same executor and wait until it has run, which means the scan has finished. Idling the main looper then delivers anything the scan posted, and the test passes if nothing throws. For the saved page, the existing test that checks rescans on reshow first sets g1 to null and calls setUserVisibleHint(true) on a fresh instance, then continues as before.

The same round of work makes other screens robust to early exits and races: leaving the splash early, an interstitial with no ad loaded, a failed next page, and fast search typing. Those are handled in other files.